When the product search request fails, for example because the connection drops, the search screen misbehaves. The page counter has already advanced, so the failed page is never fetched again. An empty result shows nothing useful, and the user gets no message. Scrolling can also start overlapping page requests. Failures should tell the user, keep paging consistent, and show the empty state when there is nothing to display.

Right now the CompletionHandler for the search query hides pbSearch and then goes straight into parsing `object` for "hits", whether or not `e` is set. The scroll listener increments pageRequest before it issues the request, as its comment says. So after a failure the counter stays one ahead, and the next scroll skips that page. If nothing has loaded yet, the list just sits there blank. I'll check `e` first. On error I roll pageRequest back by one, but only when it is above zero, so the first page never goes negative. If allProductDataList is null or empty, I show noSearchitem and hide rvSearchList. Then I show the existing internet_connection string as a toast and return before parsing.

The scroll trigger also fires on every scroll event near the bottom while a request is still in flight. Rather than add a separate loading flag, I reuse pbSearch's visibility as the in-flight signal, since the request path probably shows it and the handler hides it. Tests should cover three things. A failed page-two load leaves pageRequest at its previous value. A failure with an empty list shows the empty view. Repeated scrolling during a load sends only one request.